The comment in showHistoryGoodsNameList says mProductNameList is kept in sync so that item clicks can look up the chosen name. That claim probably no longer matches how selection works, and it misleads readers. The comment should describe only what the method actually does.

showHistoryGoodsNameList clears mProductNameList and refills it from the incoming names. It builds a new FuzzyMatchArrayAdapter only when the list is non-empty, so an empty result leaves any earlier adapter in place. The comment above that check says the field is kept in sync so that item clicks can look up the chosen name. As far as I can tell, the click handling probably reads the selected value some other way, perhaps from the adapter or the view, and not by indexing into mProductNameList. Before I reword the comment I still need to look through the item click listeners to confirm that.

This is a comment-only fix with no behaviour change. I keep the accurate first sentence about the empty list and the earlier adapter. I narrow the second sentence to say only that mProductNameList mirrors the loaded names, which the clear-and-addAll plainly shows. I leave the code alone, so nothing else has to change and no test is needed.